LoggerRegistry exposes one shared logger under several names: logger, tree, instance and sharedInstance. There are also duplicate helpers such as logDebug. Call sites pick names at random, which makes logging calls hard to search and keeps redundant API around. Every caller should go through the single canonical logger, so the aliases can be dropped.

In onCancellationResult, both branches set the "faqhelp" tag and log the cancellation result through LoggerRegistry.sharedInstance. That field is only an alias of LoggerRegistry.logger, like tree and instance, all declared with @JvmField. Behaviour therefore does not change when I switch these four calls to LoggerRegistry.logger. The branch == 3 logic, the casts of owner and target, and the syncProducts calls all stay as they are. The motivation is purely to collapse the aliases.

The aliases can only be deleted after every reference is gone, including Java callers such as DataCallback using instance and Kotlin collectors using tree. The whole project still needs a search for tree, instance, sharedInstance and logDebug. Because the fields are @JvmField, Java code reads them directly, so any missed caller fails at compile time rather than at runtime. No new test is needed beyond a successful build. If an existing logging test covers this path, it should still see the same tag and message.